The rating prompt in the midlet is set up with bare numbers: command types 4 and 3, and an alert timeout of -2. Comments are the only thing that says what these numbers mean. A reader has to trust those comments or look the values up in the MIDP spec, and a typo would go unnoticed. The same values should be written with the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In the constructor, RATEME_NOW is created with type 4 and priority 2. RATEME_LATER gets type 3 and priority 3, and RATEME_CANCEL gets type 3 and priority 4. A comment explains that 4 is Command.OK and 3 is Command.CANCEL. Later, when the rating alert is built, setTimeout(-2) has its own comment saying that -2 is Alert.FOREVER. The values are correct, but they only read correctly because of those comments. If one is edited without the other, the comment silently lies. I'll swap in Command.OK, Command.CANCEL and Alert.FOREVER. Then I can trim the comments down to what the names can't tell a reader: the priorities order now, later and cancel, commandAction matches by identity, and the alert stays until a command is chosen. The same kind of cleanup is happening in the other screens, with Sprite.TRANS_ROT90/ROT270, Font constants and Graphics anchors, so this keeps the style consistent.

These are compile-time constants with identical values, so the bytecode should be the same. Nothing about command order, softkey placement or the alert's lifetime changes. The instances are still created once in the constructor and reused, so the identity comparison in commandAction keeps working. I'm deliberately not touching the priorities or the rateUrl building. A test only needs to confirm that the three commands report the types OK, CANCEL, CANCEL and the priorities 2, 3, 4, and that the alert's timeout equals Alert.FOREVER.